Saving the profile misbehaves when the server refuses the update or the network fails. A refusal that comes back with an error status shows nothing, because its message sits in the error body and is never read. A network failure gives no feedback at all. If the user leaves the profile screen before the answer arrives, the late reply can try to show a message or pop the back stack on a detached fragment and crash. The user should always see the server's message or the failure reason, and late answers should not crash the app.

Right now onResponse in MyProfileFragment reads only response.body(). For a non-2xx response Retrofit leaves body() null, so Objects.requireNonNull throws there. The server's JSON, which carries a "status" and a "message", goes unread, and the user never learns why the update was refused. I'll read errorBody() when response.isSuccessful() is false. That way the same JSON parsing runs on both, and a refusal falls through to the existing else branch that calls Util.showError with the message. In onFailure only the hud is dismissed and the stack trace printed. I'll also show t.getLocalizedMessage() so the user gets some feedback.

The callbacks arrive asynchronously, so the fragment may already be detached by then. In that case getActivity() is null and getFragmentManager() may not be usable. I'll guard showSucces, showError and popBackStack with isAdded(). I keep hud.dismiss() and the SharedPreferencesUtility writes outside the guard, so the spinner still closes and a successful save still persists even when nobody is looking. The other fragments in this batch get the same isAdded() early-return in their Volley listeners. A test should make the update fail with an error status and check that the server's message is shown. A second test should send a late reply after the user has gone back, and check that the app neither crashes nor pops the stack.